Three bugs in the BLE manager. A device saved without a name is not restored on the next launch. Asking for a device that is already known gives back a fresh copy instead of the tracked one, so its state is lost. Scans miss devices whose 16-bit service UUID has a leading zero. All three should just work.

When restoring, each saved JSON entry is read with getString(NAME_KEY). A null name is saved with no name entry at all, so getString throws. The entry then falls into the surrounding catch and the device is never restored. I'll use optString with a null default so a missing name comes back as null. In the lookup path, createDevice builds a new object and adds it only if devices does not already contain an equal one. Either way it returns the new object. Callers should get the instance the manager already tracks, so I'll return devices.get(devices.indexOf(device)).

For scan filtering, the UUID is built little-endian from two bytes and turned into text with Integer.toHexString. That drops leading zeros, so a UUID like 0x0a01 becomes "a01". The constructor keeps UUIDs as four hex digits, so contains() fails. String.format("%04x") pads to four digits. I should check that the constructor also lowercases, since %04x gives lowercase.

Tests should cover:
- restoring an entry that has no name key;
- a second lookup returning the same instance as the first;
- matching a scan record whose high UUID byte is below 0x10.